The series detail screen builds its own player launch, so its extras can drift from what the player expects. Starting an episode should go through the same shared path as other playback. The test should confirm that "Play S01 · E01" opens the player on the right stream and episode.

Today playEpisode in SeriesDetailActivity assembles an Intent by hand. It targets a hardcoded PLAYER_ACTIVITY class name and puts extras such as STREAM_URL, CONTENT_TYPE "EPISODE", EXTRA_SEASON_NUM and EXTRA_EPISODE_NUM. That duplicates player-launch knowledge the app probably already keeps in PlaybackHelper.buildPlayerIntent. I will call that helper with the same values: the stream URL from episodeRepository, the title, watch key, resume position, cover, series id and title, season and episode number. The content type becomes ContentType.EPISODE. The hand-built Intent, its import and the PLAYER_ACTIVITY constant can then go. Season and episode number stay nullable, as before. Whether the helper skips null extras the same way still needs a check.

The existing test already checks the watch-now label. After that check it should click btn_watch_now and read the next started activity from the shadow. It should assert that STREAM_URL equals the stub server's base URL followed by "series/demo/demo123/5001.mp4", and that EXTRA_EPISODE_NUM is 1. This pins the two extras that matter most so they survive the switch to the helper.